Calling showLoadingDialog while a loading dialog is already up replaces the stored reference, and the old dialog stays on screen with nothing able to close it. A dialog still open when the activity is destroyed is not cleaned up either. Only one loading dialog should ever exist, and it should be gone by the time the activity finishes.

Both showLoadingDialog overloads assign the result of LoadingDialog.show straight to mLoadingDialog. Because the field only tracks the most recent dialog, a second call orphans the first. Later calls to dismissLoadingDialog close only the newest one, so the earlier dialog remains visible. In onDestroy the activity removes itself from the app and destroys mImmersionBar, but it never touches the loading dialog. A dialog left showing there can probably outlive its window and leak. The existing comment claims only the latest dialog is kept, but the code doesn't enforce that.

The simplest fix is to reuse dismissLoadingDialog, which already knows how to close mLoadingDialog. I'll call it at the start of each overload before assigning, and also in onDestroy. I still need to check that dismissLoadingDialog tolerates a null or already-dismissed dialog, because the first show call and onDestroy with no dialog will hit those cases. A test should show twice and confirm the first dialog is gone. It should also show one dialog, destroy the activity, and confirm nothing is left showing.